An external contact saved as "CORP" to the contact table reads back with the type "1", not "CORP". When that contact is saved again, it probably loses its corporate kind. A contact's kind should survive a read and a later re-save unchanged.

Today convertDB2Model fills the model's type from the "externalType" column, falling back to "0". The doc comment admits this: a saved "CORP" comes back as "1" and any other type as "0". As far as I can tell, convertModel2DB derives externalType from whether the type equals "CORP". So a model read back with "1" would probably be written as a non-corporate contact on the next save. The column holding the real kind is "contactType", so reading that instead returns "CORP" as "CORP". I'd rather do this than teach convertModel2DB to treat "1" as corporate, because that would leave the model carrying a type value nothing else uses.

The fallback becomes "" instead of "0". For rows with no contactType, the type is now empty rather than "0", and callers that compare against "0" still need a look. I'll update the doc comment. A test should round-trip a "CORP" model through convertModel2DB and convertDB2Model, check that the type reads "CORP", then re-save it and check that externalType is 1 and contactType is "CORP".